The composer currently goes by several names. UiComposer, ComposeContext and CompositionWriter each extend the one before, and every composer is created as a CompositionWriter so that it counts as all of them. Composable lambdas and helpers cast their composer argument to whichever name they happen to use, which makes the code hard to follow and ties it to that hierarchy. I want every caller, including the action-content variants, to treat the composer simply as Composer. That leaves one type to read and reason about, and lets the extra names be dropped.

ActionContent is a single BinaryFunction that switches on the variant index `i`. Nearly every case is a small composable body. It casts `first` to ComposeContext and unboxes `second` as the change flags. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and either emits a text or icon through TextComposables and IconComposables, or calls skipToGroupEnd. Case 2 is the exception: it is a string fold that joins elements with ", ", and it never touches a composer. Variants 9, 17 and 21 emit nothing at all but still make the skip call when shouldExecute declines.

The casts to ComposeContext only succeed because of how composers are built. The Composer class doc says each alias extends the one before, and that every composer is made as a CompositionWriter, so it is an instance of all of them. Nothing in these bodies needs more than a composer. The different names spread across lambdas like RestartLambda, CompanyFormScope and BodyContent are simply whatever each file chose. That is what I want to collapse. If a composer were ever created as a plain Composer, all of these casts would throw.

One option is to keep the subclasses and just document them better. Another is to pick one of the aliases as the canonical name. Both leave the hierarchy in place, along with the rule that a composer must be built as the most derived class. The base class already carries the name everyone knows, and several call sites such as StringScope and MainScreens already receive a Composer. So I will cast to Composer everywhere and drop the alias paragraph from the Composer doc. In ActionContent this means changing only the declared type of the local `composer`, and the cast that initialises it, in each composable case. The flag arithmetic, the shouldExecute arguments, the skip calls and the return of `update` stay exactly as they are.

The main risk is that a method used through an alias is actually declared on the subclass and not on Composer. In this file that means shouldExecute and skipToGroupEnd. Elsewhere startReplaceableGroup is used through the new Composer-typed local in BodyContent, so it must also live on Composer. I still need to check where each of these is defined, and move it up into Composer if it sits on UiComposer, ComposeContext or CompositionWriter. The same applies to the parameter types of TextComposables.text, IconComposables.vectorIcon and the cached-icon helpers called from cases 3, 11, 13 and 18. If any of them declares a ComposeContext or UiComposer parameter, passing a Composer will not compile until that signature is widened.

Beyond this file, every other place that casts to or declares UiComposer, ComposeContext or CompositionWriter has to switch to Composer. That includes lambdas such as RestartLambda, CompanyFormScope, HeaderRestart and ReminderListSection, and helpers such as JsonViews.jsonContent, ComposeLayoutUtils.menuEntry and the ContractScreens and OnboardingKt functions. Once nothing refers to the aliases, they can probably be deleted, and the composer factory can create a plain Composer. Doing that last is the best check that no stray cast remains.

A test should build a plain Composer, not a CompositionWriter, and run several ActionContent variants through it: a text case such as 4, an icon case such as 10, and an empty case such as 9. It should confirm that no ClassCastException occurs and that the emitted nodes are the same as before. It should also exercise the declining path of shouldExecute and check that skipToGroupEnd is still reached, and that case 2 still joins its elements with ", ".